The new readings screen creates a dehumidifier reading by passing a bare number 2 as the equipment type at several places. Nothing near these calls explains what 2 means, and if the type codes shift or the shared definition is updated, these spots silently send the wrong type. Every dehumidifier-create path in this fragment should identify the equipment type through the project's shared named definition for dehumidifiers. The wire value must stay the same, so what the server receives and how the screen behaves do not change.

Right now the fragment reaches callCreateDehumidifier from five places. One is after a level is created from the response model, where levelId is taken from responseModel.getData().getLevelID(). One is when the last entry of levelsList is reused. One is after a room is created and roomId is taken from the response. One is the fallback that sets roomId to -2. The last is at the end of the validation block. Each of them passes the literal 2 as the third argument, the equipment type, next to jobId, tempIn, a room id, equipmentId, tempOut, rhOut, rhIn and alertDialogDehuCreate. The number is never explained at any of these sites.

The problem is duplication of a magic value. If the type code for dehumidifiers is ever defined somewhere else and changes, these five call sites will drift from it, and nothing will fail at compile time. I plan to use Constants.DEHUMIDIFIER at every site. I need to confirm it is an int constant whose value is 2, because any other value would change what gets sent to the create API. Since no other file needs touching, the constant probably exists already. I still have to check its type and value rather than assume them.

I could instead add a local constant inside the fragment, or overload callCreateDehumidifier so it no longer takes the type at all. A local constant would just add a second source of truth. Dropping the parameter would mean changing the method's signature, and other callers might depend on it, which needs a look. Swapping the argument at each site keeps the change mechanical and leaves the signature alone. I will also search the fragment for any remaining literal 2 used as an equipment type, for example in the offline-save path that isLevelRoomSet guards, so none is missed.

Behaviour should be identical, including the -2 room fallback, which keeps its explicit -2 room id. A test should cover each path: level created, last level reused, room created and the -2 fallback. It should capture the type argument passed to callCreateDehumidifier or the resulting request, and assert that it equals the constant and that the value sent is unchanged from before.